Several sprite and loader methods have names that say the wrong thing. One called "stage" sets a hurt flag. One called "damage" subtracts hit points. "isActive" returns true when a sprite is done. "loadBytes" returns parsed animation data. The names should match the behaviour so readers and tests stop being misled.

Today Sprite.setStage(byte) only sets hurt to HURT when given 1 and to 0 otherwise, and setDamage subtracts from hp and clamps it at zero. isActive returns done, and Missile's override also returns true when the missile is out of GameUtil.inRange, so GameMain removes exactly the sprites for which it answers true. GameUtil.loadBytes returns a cached AnimationData rather than raw bytes. I am renaming these to setHurt, takeDamage, isFinished and loadAnimation rather than flipping isActive's return value, because a pure rename keeps every caller's behaviour the same.

Every caller has to move with the renames: Missile, GameMain.addSprite and its removal loop, EffectSprite, and Sprite.fire. The test file needs two kinds of update. Its add helper must build its CollisionReader through loadAnimation(1). Its fire sequence must toggle hurt through setHurt. The test still has to show that a hurt owner does not lunge (vx stays 0), and that after clearing hurt it strikes the actor down to 9 hp and lunges at vx 3. Other callers are probably in files I have not checked yet.